The string null-coalescing helper lives in a class whose name, StringOrEmpty, ties the whole class to one behaviour. That name reads poorly and leaves no natural home for related string-default helpers. The helper class should get a broader, more general name, and every model getter that uses it should keep returning an empty string in place of null.

Today every String getter on the MangaDex model classes, including MangaAttributes, Links, ChapterAttributes, CoverAttributes, RelationshipAttributes, MDexResponse, MDexResponseData, MDexAtHomeResponse, MDexChapterAtHome and AttributeName, returns StringOrEmpty.orEmpty(field). That turns a null field into an empty string. The class name just repeats its single method, which makes it an awkward place to add other default-value helpers. I am renaming the class to StringDefaults and keeping the method name orEmpty. That way call sites only change their qualifier, and the null-to-empty behaviour each getter promises is unchanged.

I considered adding a second class next to the old one, but that would split the helpers. A straight rename keeps one place for them. Every importer of defpackage.StringOrEmpty has to switch in the same change, or the build breaks. I still need to search for remaining references beyond the model package. A test should pin down that a getter like getLastChapter returns an empty string when the field is null and returns the stored value otherwise.